The server command classes log their generated and received JSON with a bare literal `0` as the log level, both in the `LogUtil.debug` check and in the `LogUtil.log` call. Nobody reading the code can tell what that level means. The logging should state its level by name, so it is clear at which verbosity these JSON dumps appear and the code stays consistent across commands.

In CMD7E_ServerAddDevice2GroupSucc, `writeBytes` and the read path each guard a log of the JSON string with `LogUtil.debug(0)` and then call `LogUtil.log(..., 0)`. The same pattern is copied into CMD82, CMD7C, CMD80, CMD76, CMD78, CMD74, CMD31 and CMD35, and probably into other commands too. The `0` is a magic number. I am replacing it with the named constant `LogUtil.LOG_LEVEL_INFO` in both the guard and the call. That keeps the two consistent, so a message is never checked at one level and written at another.

I need to confirm that `LOG_LEVEL_INFO` exists in LogUtil and what value it holds. If it is not 0, these dumps will now show up at a different verbosity, and that behaviour change should be deliberate. I am doing the same substitution in every command that logs JSON, not just this one, so a grep for `debug(0)` and `, 0)` across the command classes should come up empty afterwards. Serialization and parsing are untouched. A test could check that writeBytes/readBytes round-trip unchanged and that the log output goes through at the info level.